Each entity class writes its GemFire serialization id as a bare number in two places: `getEntityType()` and the Instantiator registration. For `GFIRDSCDIssuerEntity` that number is 9954. The two copies can drift apart, and ids can collide between classes. The ids should be defined in one place and referred to by name, so they stay consistent and collisions are easy to find.

Right now `GFIRDSCDIssuerEntity.getEntityType()` returns the literal 9954, and the static block registers an Instantiator with the same literal 9954. The comment there says the two must match, but nothing enforces it. The sub-entities follow the same pattern, for example 4131 for the roll calendar and 4142 for the warehouse. I'm routing every one of them through a shared `GFIEntityTypes` class, and this entity gets `GFI_CDISSUERPROFILE`. I could add a private static final constant inside each class, which would tie that class's two uses together. It would not, however, put all the ids side by side where a duplicate would show up, so a central holder is the better choice.

The constant has to keep the value 9954. Data already serialized with that id must still deserialize. It should also be a compile-time int, so the Instantiator constructor argument type does not change. The comment above the registration still says "9954", and it probably should point at the constant now. A test should check that `new GFIRDSCDIssuerEntity().getEntityType()` equals 9954 and matches the registered Instantiator id. Ideally it should also check that all values in `GFIEntityTypes` are unique.